The admin dashboard content calls its Material 3 components through opaque aliases, B2_2, M1_2 and Q1_2 from package V. They give no hint of which widget each call draws. The top-bar action, the loading spinner and the fixed-colour card with corner size 12 should call the real Material 3 components by name. The dashboard's look and behaviour should not change. Shop and order screens are getting the same cleanup, so the dashboard should match.

In this file, DashboardContent reaches Material 3 through three aliases from package V. Q1_2.f takes the onClick action and is the top-bar action button. M1_2.a takes AppUiUtils.primary and draws the spinner inside the inner loading box. B2_2.a takes a RoundedCornerShape.a(12) shape, a fixed container colour from L_2.d(4294964443L) and a NavContent lambda, and draws the card. The calls work, but readers can't tell which component each one is, so the theme comment and the "closes the inner loading box" comment are hard to check.

I plan to change only the names. I'll import SurfaceKt, ProgressIndicatorKt and IconButtonKt from androidx.compose.material3. Then I'll call IconButtonKt.IconButton, ProgressIndicatorKt.CircularProgressIndicator and SurfaceKt.Surface, and keep every argument exactly as it is now. I considered also tidying the arguments, such as the trailing $changed and $default ints (196608/30, 48/29, 12583296/121). I'm leaving them alone, because those ints are default-parameter bitmasks and renumbering them would quietly change which defaults apply. The other still-opaque helpers, like Y.j0_2, L_2.d and g0.f_2.b, also stay for now, so this change can't alter behaviour.

The other screens move B2_2 and M1_2 to the same material3 names, but map Q1_2's methods to several different classes, so only the B2_2 and M1_2 mappings carry over here. I still need to confirm there are no remaining V.B2_2, V.M1_2 or V.Q1_2 references anywhere. A screenshot or compose test should confirm that the dashboard still shows the action button, the primary-coloured spinner while loading, and the 12-corner card in its fixed colour.